Station-board and realtime-formatting code uses a project-specific calendar-date type. Other date handling in the codebase is moving to kotlinx.datetime. The station-board adapter should take and compare dates as the standard kotlinx.datetime LocalDate, so that it matches the entry model and the formatters it calls. Date headers must still appear before the first row and before each row with a later date, exactly as today.

Today the adapter's measureStopTimeWidth takes a Date2. The sorting pass keeps a Date2 lastDate and reads each Refreshable's date through TicketCodes.resolve(...).getDate(). It then inserts a date header whenever lastDate is null or lastDate.compareTo(date) < 0. The model StationTableEntry, the RealtimeFormatterBase and RealtimeFormatter signatures, the withSlot extension, and some listener types are all switching from Date2 to kotlinx.datetime.LocalDate. This Java file has to follow, or it won't compile against them. So I'm changing the parameter and local types and importing kotlinx.datetime.LocalDate. I'm not wrapping or converting at the boundary, because a bridging layer would keep Date2 alive and just add glue.

The header logic relies on compareTo. LocalDate is Comparable with calendar ordering, so lastDate.compareTo(date) < 0 should keep working from Java unchanged. I still want to confirm it orders the same way Date2 did. The null check on lastDate for the first row stays as it is. I also need to check that whatever getDate() returns on the resolved object is now LocalDate. The callers of measureStopTimeWidth and its remaining Date2 uses elsewhere need a look too. A test should pin that the first row gets a header, that same-date rows get none, and that a later date gets a new one. It should also cover a year boundary, for example December 31 followed by January 1.